Law rows saved to the local kanunlar table do not get their own local ID. The kanun_id_local key stays empty instead of taking a distinct value for each row. Each stored law should get a unique local key so rows can be told apart.

The kanunlar table is declared with kanun_id_local as "integer auto_increment" plus a table-level primary key on that column. SQLite has no auto_increment keyword. It takes the whole phrase as the declared type, so the column is not an alias for rowid. Inserts that leave the column out therefore store NULL, and SQLite's legacy behaviour allows NULLs in such a primary key. If I declare the column as plain "integer" and keep primary key(kanun_id_local), it becomes the rowid alias and gets a distinct value on every insert. I prefer that to adding AUTOINCREMENT, because unique values are all that's needed and the sqlite_sequence overhead is not.

The same statement is repeated in the Kanun contract's TABLE string and in both the onCreate and onUpgrade paths of DatabaseCategory, so all three must change together. Devices that already have the old table probably keep it until the upgrade path recreates it, and that is worth checking. The test should open the law list from home and check that count(distinct kanun_id_local) equals count(*), which is 2 here.